The utility class com.lorlator.util.BoolStrings has a cryptic abbreviated name. Its name needs to read clearly, and every caller needs to keep compiling against it. Today ScoreBands depends on the old name, and so do the appraisal, index field and competency DAO code.

ScoreBands.maxBandValue walks the bands and converts each band's low and top score through BoolStrings.toInt, keeping the largest value, which starts at 0. Nothing about that logic needs to change. The only problem is the abbreviated class name, which is being renamed to BooleanStrings across the project. Once the class is renamed, this file stops compiling unless its import and both toInt calls follow. I'm renaming rather than adding a deprecated alias, because the callers are all in-project and a clean rename avoids two names for the same helper.

Other callers need the same treatment: Category's round calls, Appraisal's isEqual checks, the index field classes using format and parse, CompetencyDao's toFlag, and CompetencyStatusDao's valueOf. Comments that mention the old name should change too. Behaviour must stay identical, so the existing tests should pass unchanged. A useful check is that maxBandValue still returns the maximum low or top score, and 0 for an empty list.